Several problems in the product row editor need fixing. Adding or removing a contact, or a supplier contact, leaves the chip display stale or wrong after the change. On barcode-type products, an alphanumeric code that fails barcode validation is still saved to the product and marked as edited, even though the user has just been warned it is invalid. Users who lack the product-edit right still see the edit icon on the PPS and PPP condition price rows and can tap them to open the editing popups. Invalid codes should be refused, chips should show the current contacts, and price editing should respect user rights.

Right now a product's contacts change in two ways: with the chip's removal path, and with the selection popup's callback. Both then call refreshChips with an attribute type, the product and the attribute. That generic refresh does not rebuild the contact chips properly. In the popup case the code even knows whether the user was editing suppliers or ordinary contacts (isSelectedTypeSupplier), but it never passes that on to the refresh. There is a dedicated bindContactChips that takes the attribute, the product, the contact list to render against, the position and a supplier flag. So I'll call it directly from both places. The removal path uses contactsList, the binding adapter position and false. The popup callback picks supplierContacts or contacts based on isSelectedTypeSupplier, and passes its position and that same flag. I'm not deleting refreshChips, because other attribute types probably still use it. I should check whether anything else still relies on it for contacts.

The barcode case is a plain logic slip. BarcodeValidator.isAlphanumericBarcode is called only for its side effect, probably a user warning, and its boolean result is thrown away. The value is then written with setAttribute, flagged edited, shown in tvVal, and updateListener is notified no matter what. I'll wrap all four of those inside a check on the validator's return value. An invalid code then leaves the product and the text view alone. The non-barcode else branch stays the same. One edge case is that the validator might return false for an empty string. Erasable attributes can reach this branch with "", so I need to check what the validator does with empty input and whether clearing a barcode code is still allowed.

For PPS and PPP conditions, editIcon visibility only checks attribute.isEditable() and isCreatable(), and the itemView click listener opens the popup with no check at all. So even a row that hides its icon is still clickable, and neither path looks at user rights. I'll add EnumAccessUsers.PRODUCTS_EDIT.isRight() to the visibility condition. I'll also put the same three-part guard at the top of each onClick, so that tapping does nothing when editing isn't allowed. I'm choosing an early return over leaving the listener off. The view holder gets reused across rows, and a listener left over from a previous binding would otherwise survive on a row that shouldn't be editable. An early return is correct whatever was bound before.

I'll copy the guard exactly into both the PPS and PPP condition blocks, so icon visibility and click behaviour cannot drift apart. Other attribute rows in this holder may have the same rights gap. That still needs a look, but I'm leaving them alone here.

Tests should check four things. An invalid alphanumeric barcode leaves the product attribute unchanged, leaves edited false, and fires no update callback, while a valid one updates all three. Removing a contact, and confirming the selection popup in supplier mode, renders chips from the right list. Without PRODUCTS_EDIT, the PPS and PPP condition rows show an invisible edit icon and clicking them opens no popup. With the right and an editable, creatable attribute, the icon shows and the popup opens.